The member home test class covers the identity code screen, My Business and the task lists, but it has no test for the home screen itself. The home screen shows a grid of eight function shortcuts, three buttons (scan, visit register, and a "my subject" choice that opens a dialog) and an image banner. Any of these could send the member to the wrong screen, or lose a label, and no test would catch it. I want a Robolectric test that taps each shortcut and button in turn and checks that the expected screen opens with no extras. It should also check the grid labels and that the banner gets filled.

The test class already hosts fragments through `host(...)`, clicks views with `click(host, id)`, reads labels with `text(view, id)` and signs in as a member with `asMember()`. It uses these for the identity code, My Business and task screens. `HomeFragment` is the landing fragment, and none of its navigation is checked. The class comment lists only identity code, my business and task lists, so it needs to mention the home grid and buttons too.

The grid `gv_function` is the main risk. It is driven by an adapter, and a position maps to an activity. If someone reorders `R.array.home_function` or the click switch, the labels and destinations can silently stop matching. I'll list the eight expected activities in grid order, from `ClubByMemberActivity` through `ProductOrderActivity`. I'll check that the adapter count equals that list's length. Then for each position I'll take the tile from `getAdapter().getView`, compare its `tv_name` with the string array entry at the same index, call `performItemClick`, and check the started intent. Testing the label and the destination together pins down the pairing, which is what actually matters to the user.

The check that a screen opened happens after every tap, so I'll add a small helper, `opened(host, screen)`. It reads `getNextStartedActivity`, compares the component class name, and asserts the extras are null. None of these shortcuts should carry data, and a stray extra would probably mean the wrong code path ran. There is one catch: ButterKnife-bound click handlers debounce, and they only accept a second tap after posted work runs. So the helper idles the main looper before reading the intent, and I'll note why in a comment. Without that, the second and later taps in the loop would probably be swallowed.

Next come the buttons. `ll_exit` should open `CaptureActivity` and `ll_visit_register` should open `identifyCodeActivity`. `ll_my_subject` does not navigate directly; it shows a dialog. I'll fetch that dialog through `ShadowDialog.getLatestDialog()` and click the `ll_my_subject` view inside it, which should lead to `ClubCardEntranceActivity`. Reusing the same id inside the dialog looks odd, but it matches the layout. If that assumption is wrong, the test will fail loudly at `performClick` rather than pass by accident.

The banner is a custom view whose first child is a `ViewPager`. I'll assert that its adapter reports two pages and that the pager's first child is an `ImageView`. That confirms the banner is populated with images and not left empty. The count is an assumption about the current banner data; if the page count legitimately changes, this assertion will need updating.

The imports need `Looper`, `ViewPager`, `GridView`, `HomeFragment` and the activity classes. No production code changes. The test should pin down the exact activity class for each shortcut and button, the label at each grid position, the absence of extras, the dialog step for "my subject", and a populated banner.